Saving the escort list can leave stale data in storage. When two saves run close together, the older snapshot can be written after the newer one and overwrite it. Saves must land in the same order their snapshots were taken, and the tic must not wait on storage.

Right now desa() takes a snapshot of LLISTA as a JSON string and resets perDesar inside the LOCK block. It then releases the lock and calls putString(...).apply() outside it. Two threads can each take a snapshot in order A then B, and still reach the editor in order B then A. The older string is applied last and becomes the stored value, while perDesar is already zero, so nothing triggers another save to fix it. The idea of keeping storage out of the lock was to avoid stalling the tic. But apply() only commits to memory and queues the disk write in the background, so holding the lock across the hand-off costs little. I keep apply() rather than commit(), and I move the edit inside the synchronized block so that snapshot and hand-off happen as one step. Other places that save to PREFS probably need a look to see if they have the same race. A test should run desa() concurrently while mutating LLISTA and check that the stored "l" equals the last snapshot taken.